The model layer is split between two base types and two sets of helper names. Activity2 extends JsonModel, yet its mergeFrom still takes a Mergeable. Its boolean fields still go through BooleanParser, and its share data is still typed ShareInfo. The sharing code and the other models now use JsonModel and a single share-info class, so Activity2 no longer fits with them. Activity2 should line up with JsonModel, the shared boolean helper and the share-info type used elsewhere. JSON parsing and merge behaviour must stay exactly as they are today.

Activity2 already extends JsonModel, but mergeFrom is declared to take a Mergeable. That leaves the class tied to a second base type that the rest of the models are moving away from. TaobaoRatelist and LaunchFrameConfig are switching from Mergeable to JsonModel, and TaobaoRatelist's mergeFrom is taking a JsonModel. Activity2's signature has to match theirs, or its merge ends up as an overload beside the base one instead of the method callers reach through JsonModel.

The share-info field has the same kind of mismatch. SharableModel.buildShareInfo creates a Shareinfo, stores it with record.setShareInfo and reads it back through getShareInfo. The field, getter and setter in Activity2 are still typed ShareInfo, so they disagree with that code. The fromJson call for the "shareinfo" key must name the same class so the parsed object fits the field. Changing the Java type does not touch the JSON key, which stays "shareinfo". I'm keeping the getter and setter names getShareInfo and setShareInfo, because SharableModel calls them by those names. Only their types change.

I could keep Mergeable and ShareInfo alive as thin aliases or subclasses so nothing in Activity2 has to change. That would leave two names for each concept, and the casts inside mergeFrom would still depend on which hierarchy an object came from. Pointing Activity2 straight at JsonModel, the one share-info type and the one boolean helper is simpler, and it matches what the neighbouring models are doing.

Each of the four boolean fields (check_update, is_like, is_ask_share, is_show_vote) uses the same three-step fallback. The first step is getBoolean. The second is getInt, where only values above zero count as true, so 2 is true while 0 and -1 are false. The last step passes the string form of get to the truthiness check. A missing key makes all three steps throw, and the field keeps its current value. I'm only swapping BooleanParser.isTruthy for BooleanUtil.isTruthy, so this chain must come out unchanged. That depends on BooleanUtil.isTruthy treating strings exactly as BooleanParser did, and I still need to check that. The comment that names the helper should name the new one too.

For mergeFrom, the early return for a null argument or for merging with itself stays as it is. With the wider JsonModel parameter, I need to look at how the rest of the body handles an argument that is a JsonModel but not an Activity2. TaobaoRatelist casts and can throw ClassCastException, and I want to know whether Activity2 behaves the same way or guards against it. Beyond this class, I also need to check every caller of Activity2.getShareInfo or setShareInfo that still expects ShareInfo. And Shareinfo has to be a JsonModel subclass that JsonModel.fromJson can build.

Tests should parse check_update from true, 2, 0, -1, the string "true" and a missing key, and check both the result and the untouched value. The other three flags should get a quick check on the same inputs. Another test should parse a "shareinfo" object and assert that getShareInfo returns a populated Shareinfo. A merge test should confirm that mergeFrom(null) and mergeFrom(this) leave every field alone. The last test should call buildShareInfo twice on one record and check that the second call reuses the Shareinfo stored on the record.